The manager-service screen tests leave two user paths unchecked. The first is the "我的e店" entry on the manager screen. It opens a dialog with a save button and a close button. Closing should share nothing. Saving should share the manager's e-shop link to WeChat favourites. The second is the scan icon on the binding screen, which should open the QR scanner for the manager-service flow. Neither path is exercised today, so a broken share target, a wrong link or a dead scan button would pass unnoticed. The tests should pin both behaviours down as a user would trigger them.

The manager screen test currently opens the activity with the extras the personal centre passes: pid, name, phoneNum and eShopUrl. It checks the three text fields and that the update button starts ManagerServiceBoundActivity. The eShopUrl extra is handed in but nothing looks at it afterwards. The work-id test on the bound activity types a ten-digit id and checks the format tip. Neither test goes near the e-shop dialog or the scan icon.

For the e-shop path I want to see what the app asks the share SDK to share without sending anything. The sharing goes through cn.sharesdk's Platform. I will give the test a Robolectric shadow of Platform whose share implementation records the platform name together with the params' url. I read that url by reflection on the declared field of Platform.ShareParams, because I only want what was actually set, whatever accessors the class offers. The shadow is enabled per test with @Config(shadows = ...), and a static list collects the entries. The list is static, so I clear it before the interaction to avoid leftovers from earlier runs.

The close case matters as much as the save case. Tapping iv_eshop_close must dismiss the dialog and record nothing. Then I reopen it, tap iv_eshop_save, and expect exactly one entry: WechatFavorite plus the eShopUrl from the intent. That shows the link really flows from the extra to the share target. I fetch a fresh dialog after the second open with ShadowDialog.getLatestDialog, so I never tap buttons on the dismissed one.

I use TestSupport.touch rather than performClick, so the buttons have to be visible and hittable, as a user would need them. That depends on layout size, which is probably why the dialog tests elsewhere pin "w360dp-h640dp" qualifiers. I pin the same phone size here so the dialog images lay out on screen. The same reasoning applies to the DialogsTest image dialog. There I also switch to touch, add a second show to cover the close listener, and expect "[ok, save, close]".

For the scan path, the scan icon probably checks the camera permission first. I grant CAMERA on the application's shadow before touching iv_user_pic_scan; without the grant the click would likely stop at a permission request. The next started activity should be TwoDimensionCode, with the "managerServer" string extra set to "managerServer", which is how the scanner knows which flow called it. I fold this into the existing work-id test, since both start from the same "C"-type bound activity. I rename the test to say it also covers the scan, and give it the same qualifiers so touch works.

Nearby tests get similar on-screen checks: the lottery tip avatar and the turned arrow in the claim report. The tests should pin down that closing does nothing, that saving shares exactly the intent's link to WechatFavorite, and that the scanner opens with the manager-service marker.